Callers of the shared app context and config still go through Java-style getter and setter calls: AppContext.getAppContext().getConfig() and setConfig(...). In another screen, UnitItem.defaultAmount() is also still called like a method. These APIs are being moved to idiomatic Kotlin properties, so the old call forms should no longer be used. The currency list screen and the conversion screen should read and write the config, and read the default amount, through property access. Behaviour must stay the same, and call sites should be easier to read.

In the currency activity, four places go through AppContext.getAppContext() and then getConfig() or setConfig(): the sort menu action, onRefresh, the rates-parsed callback, and onActivityResult for request code 1001. The conversion activity does the same when it loads or retries rates, and it also calls UnitItem.defaultAmount() as a function. The aim is to express these as properties, appContext.config and UnitItem.defaultAmount, in line with what is probably a Kotlin conversion of AppContext and UnitItem in other files. I still need to check those declarations to confirm that appContext lives in a companion object and that config is a nullable var.

This is a mechanical replacement at each call site, so logic, null checks and ordering stay as they are. The onActivityResult branch reads config three times: once for the null check, once as the argument to sortByPreferredCodes with !!, and once for the items. I could capture it in a local to avoid the repeated reads. But I keep the existing shape so this stays a pure rename and any behaviour change is visible on its own. The rates callback keeps clearing the cache through AppPreferences.clearCache() before it stores the sorted config, and the list still takes the parsed config's items.

Any other callers of the old getters elsewhere in the project need updating too, or the build breaks. A search for getAppContext( and defaultAmount( should find them. Since behaviour should not change, the tests to pin down are that the refresh, sort and result flows set and read the same config object as before, and that UnitItem.defaultAmount gives the same amount.